The image-adding helper still sets LocalMedia through the one-letter fields b, c and o, calls getMimeType on the Context, and calls a toast helper that takes a resource ID. These no longer match the picker and toast APIs used elsewhere, so the helper should move to the current API with no change in behaviour.

Right now addImageMedia builds one LocalMedia per URI in limitList. It writes uri.path into b and c and writes the MIME type from the Context into o. When overList is non-empty it calls showToast with R.string.pa_max_count_pic. The single letters are unclear, and the call shapes no longer match the helpers the rest of the project is moving to. The video helper, the camera action and the face fragments get the same migration, so I keep them consistent.

The mapping I'm assuming is that b holds the path, c the real path and o the MIME type. I'll confirm that against LocalMedia before relying on it. The MIME type will come from the Uri extension with the Context passed in. The toast will go through showToastResId, because the argument is a resource ID. The overList check and the adapter and count logic stay as they are. A test should check that every media item gets the same value for path and realPath, that the MIME type is correct, and that the toast appears exactly when overList is non-empty.